The picker's filter actions in ChannelFilterAction (the "any kind", "movies", "series", "skip watched" and reset choices) build their new filter through a ChannelFilter copy helper that doesn't match the filter type the rest of the app now uses. The code fails to build and the choices can't produce a filter. They should again yield the right filter, keeping the untouched fields as they are.

ChannelFilterAction's invoke switches on an action index. Case 0 hands over a prepared filter. The other cases build a modified copy of state by calling ChannelFilter.copy with a kind, years, genres, rating, skip-watched flag and a trailing mask. Each set bit in the mask keeps that field of state: 1 kind, 2 years, 4 genres, 8 minRating, 16 skipWatched. So 27 replaces only the genres, 26 replaces kind and genres, and 15 replaces only skipWatched. The filter type now lives in app.filter and exposes its static helper as copy$default with exactly that argument order and mask meaning. Calls to plain copy no longer resolve. DeferredStateAction is being moved to the same name.

I keep every argument and mask as it is and only rename the call. Mask 15 with a null genres argument is fine because bit 4 keeps the existing genres, and the null kind is never unwrapped for the same reason. Rewriting these calls as constructor calls would repeat the field-keeping logic in each case. This file's imports still need a look so that ChannelFilter points at app.filter. A test should pin down each case: kind null or "movies"/"series", genres taken from l9.t_2.j, skipWatched true for case 4 and false by default, and all other fields unchanged.